The order list's adapter callbacks have names that say nothing about what they do, and some are misleading. onAuditRequested opens the apply-invoice screen. onSecondaryAction opens the invoice detail. onTertiaryAction starts delivering goods. onOrderChanged shows the remittance/payment dialog. The payment popup and the order goods adapter use the same kind of generic primary/secondary/tertiary naming. Anyone reading or wiring these listeners has to trace every call to learn what it means. The callbacks should be named after the user action that triggers them, with no change in behaviour.

In OrderListViewModel, getAdapter builds an OrderEntityAdapter once and installs a listener. onAuditRequested calls openApplyBill with the order number and id. onSecondaryAction puts the order id under "param1" for BillDetailFragment. onOrderChanged takes the activity from the adapterActivity weak reference and calls showShopInfo. onTertiaryAction bundles the static storeId and the order id for DeliverGoodsActivity. The adapter already knows what the user did: it forwards from onApplyInvoice, onInvoiceDetail, onRemittanceDetail and onDeliverGoods. The generic names are the only problem. onOrderChanged is actively wrong, because nothing about the order has changed; the user asked to see the remittance detail.

I'll rename each callback after the adapter hook that fires it: onApplyInvoiceRequested, onInvoiceDetailRequested, onRemittanceDetailRequested and onDeliverGoodsRequested. I'm keeping the "Requested" suffix so these read as requests to the outer listener and aren't confused with the binding hooks that share the base name. Merging the listener into the binding callbacks is the other option, but it would change how the adapter's inner callbacks forward, and this is meant to be a pure rename. The storeId field comment and the getAdapter comment that mention the old names need updating too.

Because these are interface methods, every implementer has to change at once. That covers the OrderEntityAdapter interface and its call sites, and in the same sweep PayWayPopup.PayWayListener, whose secondary and tertiary become onRepay and onViewDetail, along with its users in SubmitOrderViewModel, ProductExDetailVM and the adapter. OrderGoodsAdapter's listener becomes onViewLogistics, onApplyAfterSale and onAfterSaleDetail, with OrderDetailFragment updated to match. Other implementers probably exist, and the compiler will flag them. Nothing's behaviour should change. A test should confirm that each adapter action still reaches the same handler, for example that onDeliverGoods still passes storeId and the order id.